The home feed adapter does not hold together. Its bind code checks for binding and adapter types that its create code never produces, so several rows probably never bind. The two-column grid row never refreshes when its list changes. The banner's play button has no clear link to the page the user is looking at. Screen-size math goes through helpers that are unclear. I want each row type to bind and refresh its nested list correctly, and the play button to open the drama on the banner page currently shown. The home screen is the app's entry point.

Right now onCreateViewHolder inflates a binding for each view type and hands only its root view to DramaViewHolder. onBindViewHolder then reads dramaViewHolder.binding and branches on its type. Branches exist for BannerHeaderBinding, TitleItemBinding, HorizontalListBinding and GridListBinding, but none of these is ever inflated in onCreateViewHolder, so those branches are dead. The live rows store their nested adapter in recyclerView.tag and check it with `is`, but in the grid row the type checked doesn't line up with what gets stored. The grid branch creates a GridAdapter and then tests `tag is DramaRowAdapter`, so a recycled grid row never takes its new list. The other rows use names like DramaFilterHolder, DramaRowAdapter and HistoryCallbackHolder, while the list adapters that exist in the project are DramaAdapter, DramaListAdapter, DramaListAdapter3 and GridAdapter.

The root cause is that the holder doesn't carry the binding it was made from. Building it from a root view means the binding has to be recovered later, probably through a data-binding lookup, and that does not fit these view-binding classes. I'll make DramaViewHolder take the binding object itself, the same way the sibling adapters are moving, so the `is` checks in onBindViewHolder see the real type. Then I'll remove the dead branches rather than keep them alive. Each remaining branch will name the adapter it actually creates, both when it builds the adapter and in its tag check. That keeps the create and check sides of each row in one consistent pair.

For the banner, lazyValue currently comes from an unclear ValueInitializer(this, 16). The doc says the button is square and sized from this number. I'll compute it directly as screen width times 0.1389, truncated to an Int. At 1080px that works out to 150px. The action button's listener and the page click listener now get listeners that state their purpose. The play button needs to know which page is showing, so the adapter keeps a current page index, starting at 0. A page-change callback updates it, and the play listener reads it. That is simpler than asking the banner for currentItem at click time, because currentItem can differ from the data index. The transformer stays as a single custom one added after both defaults are removed. Its name just says what it does. The dp conversions for indicator gap and slider widths move to AppConfig.dpToPx, matching GridAdapter, DramaAdapter and DramaListAdapter3.

Some edge cases need care. HorizontalListBinding2 deliberately updates on every bind and does not scroll back, and I'll keep that. The history row still wires its more button only on first creation. The BannerItemBinding branch still skips the refresh when the list is equal and re-selects the current page without smooth scrolling. Before the first page-change event, index 0 has to mean the first item, and a click on an empty list must not crash. The play listener needs to check that.

Other files have to follow: every adapter's onCreateViewHolder must pass the binding, and the diff callbacks should take the old list rather than the adapter. The new listener and callback classes also need writing, including a listener for the history more button.

Tests should pin down several things. A rebound grid row with a different list updates its GridAdapter. The play button after swiping to page N opens item N, and before any swipe it opens item 0. Every view type from getItemViewType reaches a bind branch with the expected binding class. The button size comes out at the stated fraction of the screen width.